When an admob interstitial load fails after the timeout flag has already been set, the failure callback drops the late result. It leaves the manager still marked as loading. After that, no later interstitial load can start, so ads stop loading until the app restarts. A timed-out chain should end cleanly and allow new loads.

In onAdFailedToLoad, isLoadingAd is cleared only when preloadIdList is empty. The comment says the reason: otherwise the loadNext call further down keeps the chain running. The isTimeOut branch breaks that assumption. It resets isTimeOut and returns early, so neither the fallback nor the error report runs. If ids remain in the list, nothing continues the chain, yet isLoadingAd stays true. The manager then probably refuses every later load, since that flag is what guards against starting a new one. The fix is to clear isLoadingAd inside the timeout branch, next to resetting isTimeOut, and to update the comment so it says the chain ends there.

I keep the empty-list check at the top as it is. Clearing the flag unconditionally up front would let a new load race with loadNext on the normal path. When the list is already empty, both places set the flag to false, which is harmless. A test should set isTimeOut to true with a non-empty id list, fire the failure callback, and check that isLoadingAd ends up false and that isTimeOut is reset. Whether the timeout handler itself also resets isLoadingAd still needs a look.